A message that has a "]" before its first "[" (for example "a]b[c") crashes the message list when it is shown. Such messages should just show their plain text, as other messages without a highlighted part already do.

Today the message view checks only that content contains both "[" and "]" before it splits the text. It uses the first occurrence of each. If the first "]" comes before the first "[", then substring(indexOf("[") + 1, indexOf("]")) gets an end index smaller than its begin index and throws StringIndexOutOfBoundsException, so one oddly bracketed message breaks the adapter. I'll require that the first "]" sit after the first "[". Cases that pass that check split safely with the substrings that exist now. Everything else drops to the plain setText branch. I don't want to start searching for a later "]" after the "[", because the comment above says only the first of each is used, and I'd rather not change which text gets highlighted.

Edge cases: "[]" still passes the check and gives an empty coloured part. "]x[" now shows as plain text. Text with a "[" and no "]" has indexOf returning -1, which fails the comparison. I'll also update the else-branch comment so it states the new condition. A test should show that "See [Paris] now" is still highlighted, that "a]b[c" renders as-is without throwing, and that "]" only and "[" only also render as-is.